The apply-form composable holders declare their `actions` field and constructor parameter with the unclear type `J.a_2`. That hides what the object is and makes these classes hard to read and wire up. Type them as the Compose bring-into-view requester they actually are, so callers and readers can see it.

`ApplyContentHost` keeps a `SoftwareKeyboardController`, a `ScrollState`, the `BDSystemApplyViewModel`, a `CoroutineScope` and a `State`, all under real Compose or project types. Only `actions` is typed `J.a_2`, a name that says nothing. Together with the scroll state and the coroutine scope, it is probably the `BringIntoViewRequester` the form uses to scroll focused fields into view. I am retyping the field and the constructor parameter to `androidx.compose.foundation.relocation.BringIntoViewRequester`. I am not adding a wrapper or alias, because the parameter is passed straight through and the real type documents itself.

The same value flows into `ApplyScaffold` and `ApplyFormBody`, so their fields and constructors need the same type. If they don't change, the handoff between the holders stops compiling. I still need to check each construction site and any use of `J.a_2` methods on `actions`, since those calls would need the requester's real API.

Behaviour should not change. A build that compiles the three holders together, plus a run of the apply screen where focusing a field still scrolls it into view, is enough to confirm that.